The gift address picker is only tested for the case where the user already has saved addresses. Nothing checks what happens when the address book is empty. In that case the list should give way to the empty view, and its button should open the address book's form so the user can add an address before claiming the gift. We want a test that pins down this path.

The existing test for MyGiftAddressActivity signs in, loads addresses and checks that picking one returns its accept_name and address along with the MyGiftEntry in the result intent. The other branch is not covered: the user has no addresses, so addressee_list_activity_no_addressee_ll should show and addressee_list_activity_rl should be hidden. If that branch breaks, users who have never saved an address cannot claim a gift, and no test would catch it. The add-address button matters most here, because it is the only way out of the empty state.

I'll add a second test that starts from a fresh device via StartTestSupport.newDevice() and signs in, which should probably mean no saved addresses. It launches the activity with the same UserEntity and MyGiftEntry extras and waits until the empty view is VISIBLE, since loading is asynchronous. Then it checks that the list container is GONE. It clicks addressee_list_activity_no_addresseeBtn and asserts that the next started-for-result activity is AddressSaveActivity from the v2 package, which needs an import. I check the class name rather than the whole intent so the test doesn't depend on the extras that screen receives. I'll also destroy the controller at the end, as the existing test does, so the activity doesn't leak into later tests.